The inventory service interface returns every call as `p_2`, a wrapper whose meaning is unclear. Callers can't compose these results with the rest of the pet code, which is moving to standard RxJava 3 types in the local cache. The method names also don't line up with how the data is used. The pet-list call should deliver pet kinds, and the entry call should accept a nullable kind, count and cursor. I want the service contract expressed in plain RxJava one-shot results so service and cache code fit together.

Today `InventoryService` declares every operation as returning `p_2<Result<...>>`, and `addEntry` returns `p_2<*>`. The purpose of `p_2` is unclear. The interface that pairs with it, `LocalStore`, is switching from the equally unclear `e`, `a_2` and `p_2` to `Flowable`, `Completable` and `Single`. Once that happens, the service and the cache speak different types, and anything stitching a network result into the cache needs an adapter. Each service call is a single request that yields one `Result`, either data or failure, so `Single` fits. `Flowable` would wrongly suggest a stream, and `Maybe` would add an empty case that `Result` already covers.

While touching each signature I'm also settling the names. They become load-style reads: `loadPetDetail`, `loadPetRx` taking `petId`, `loadPetConditions`, `loadPetAllergies` and `loadPetMedications`. Create and update take a parameter named `data`. `getPets` returning `PetListItem` doesn't match what this call is for, which is pet kinds, so it becomes `loadPetKinds` returning `List<PetKind>`. That means the `PetListItem` import goes and `PetKind` comes in. `addEntry` changes shape to `kindId: String?`, `count: Int?`, `after: String?`, all nullable, and its doc comment has to say so. The star projection stays, now as `Single<*>`, and the comment keeps warning that callers get no usable value type.

Every implementation and caller of `InventoryService` has to be updated for the new names and types; I still need to find them all. Callers of the old `getPets` probably need the most care, because the element type changes. A test should check that each `load*` emits exactly one `Result` and completes. It should also call `addEntry` with all three arguments null to make sure implementations accept that.